The timer screen's code is hard to read. A field named `defaultDelay` actually holds the list position of the contact tapped in the contact list, not a delay. Parameters use cryptic names like `v_` and `c_`, and every view lookup carries a redundant cast. Clean these up across the screens so the names say what the values are and future edits don't rest on a misleading name. Behaviour must stay exactly the same.

In the timer fragment, `setupViews` stores `CallSettings.getSelectedPosition(requireActivity())` in a field called `defaultDelay`. The comment right above it says this is the list position of the chosen contact, so the name contradicts the value. Anyone touching the seek bar or the delay logic could easily mistake it for a timing default. I'll rename it to `selectedPosition` to match its getter. I also need to check any other uses of the field in this class and update them in step. It is package-private, so another class in the same package could read it, and that still needs a look. The view parameter `v_` becomes `view`, and the `c_` argument in `onPermissionsDenied` becomes `context`.

The casts on `findViewById` for `CircleImageView`, `RoundSeekBar`, `TextView` and `ImageView` are noise, since the generic return type infers the target from the field type. I'll drop them, as the other fragments, the adapter and the call activity do. This only compiles if the project builds against a support library or SDK recent enough to make `findViewById` generic, and the other files rely on the same thing. Nothing changes at runtime. The ids, listeners and blink animation stay as they are. A test only needs to confirm that the timer screen still inflates and wires the same views and reads the same stored position.